The style-spinner setup in BorderFragment still refers to the cryptic type app.reflect.m_2 and its field a. The same reference now has a readable type in sibling fragments. BorderFragment should use the same clear boolean-reference type and field, so the code is readable and matches the rest of the settings dialogs.

Today BorderFragment gets a mutable boolean holder back from StyleUtils.attachAdapter. It types that holder as m_2, imported from app.reflect, and sets its a field to true. Only after that does it hand the holder to SpinnerSelectionListener with code 24. The name m_2 says nothing about its job, which is a one-field boolean reference. Other fragments, such as ModelEditorFragment, TriangleSettingsFragment and ShapeStyleFragment, are moving the same call site to kotlin.jvm.internal.Ref.BooleanRef with its element field. So attachAdapter probably now returns that type, and this file has to follow or it will stop compiling.

The fix is to swap the import for Ref.BooleanRef, change the local's type, and write element instead of a. The ordering stays exactly as it is: the flag is raised before the listener is attached, as the nearby comment says. SpinnerSelectionListener's constructor already accepts BooleanRef, since ModelEditorFragment and SquareSettingsFragment pass it one, so that needs no further check. A test should confirm that the first programmatic selection is still skipped and that later user selections still apply the chosen GradientStyle.